The overflow menu on a market item's detail screen never offers the blacklist entry, even though it is defined in the popup options. When viewing an item published by another account, users should be able to blacklist that publisher from this menu, the same way they can report it.

The menu builder loops over the popup array and handles index 0 (view original, only for forwarded items), the delete entry (only when PublishEr is PUBLISHER_SELF), and the report entry (whenever PublishEr is not PUBLISHER_SELF). Any other index falls through with no branch, so the blacklist entry, which the existing comment places at index 3, is silently skipped. The fix is a final else branch that adds the remaining entry when PublishEr equals PUBLISHER_OTHER. I check against PUBLISHER_OTHER explicitly rather than reusing the report condition, because "not self" might cover other publisher states where blacklisting makes no sense; I still need to look at what other values PublishEr can take.

Because items is built by filtering, positions in the menu no longer match popup indices, so the click handler (menuItemClick) probably dispatches by label; I need to confirm it handles the blacklist text and calls the blacklist action. A test should check that the entry appears for another account's item and is absent for the viewer's own items.